In the Record screen's onCreate, the WindowInsetsHelper instance is held in a local called imageUtil. That name suggests an image utility and misleads readers about what the object does. The variable should be named for what it is, consistent with the other activities, with no change in behaviour.

Record.onCreate creates a WindowInsetsHelper, stores it in a final local named imageUtil, and uses it twice. It calls applyInsets(this, layRecord) and then setupSystemBars(this). The name is a misnomer: nothing here touches images, so anyone skimming the method could think an image helper was being set up. Report.onCreate uses the same pattern with the same misleading name, and I'm renaming it to windowInsetsHelper there too. Other activities probably repeat the pattern and still need a look, so every screen ends up reading the same way.

I'm keeping this a pure rename. I could fold the two calls into one helper method or make the helper static, but that would change its API and widen the scope. The local is final and used only in these few lines, so there are no edge cases. Behaviour is unchanged, so no new test is needed. A build and a quick check that insets and system bars still look right on the Record screen are enough.